The scan settings reset in Screens assigns bare integers such as 0, 1 and 300 to scanSource, scanMode, scanPaper and scanResolution. Readers cannot tell what these defaults mean, and they can drift from the codes used elsewhere. The reset should read as flatbed, color, A4 and 300 dpi.

The reset method in Screens clears capture state and then writes literal defaults into ScanGlobalData.scanParamValue: source 0, mode 1, paper 0, resolution 300. Elsewhere in the project, the popup window and the scan activities are moving from the same kind of magic numbers to the named codes in ScanGlobalData. There, source 0 is flatbed and 2 is ADF, mode 0 is gray and 1 is color, and paper 0 is A4. If this spot keeps raw integers, it becomes the one place that silently depends on those numbers. I'll reference SCAN_SOURCE.e_flatbed, SCAN_MODE.e_color, SCAN_PAPER.e_pageSize_A4 and SCAN_RESOLUTION.e_300dpi instead.

I'm keeping fully qualified ScanGlobalData references rather than adding imports, because this change touches only these four lines. The scanner name and IP placeholders stay "null". The defaults must be the same values as before. I should check that e_300dpi really equals 300 and not an index into a resolution list, because otherwise the stored resolution would change. A test should reset the state and assert the four fields equal 0, 1, 0 and 300, matching the old behaviour.